In the action centre, when a user opens a course's contents while online, the download tasks get queued but the progress dialog never goes away and the contents screen never opens. The dialog should close and the screen should open once the downloads finish.

Right now, when isInternetOn() is true, each LongThread_Training goes into the pool with getApplicationContext(), plus the shared customProgressDialog, intent and courseContnets_arr. After that, this method neither dismisses the dialog nor starts the screen, so everything depends on the tasks doing it. The likely cause is the context they get. An application context probably can't open the screen the normal way, and it has nothing to do with the dialog's window. So I'll pass Ra_Action_centre.this instead. The other option would be to dismiss and start right after queueing, but that would open the screen before the files exist.

Every task gets the same dialog and intent, so the last task to finish should be the only one that acts. I still need to check how LongThread_Training decides which task is last. I also need to think about the activity being finished while a download is still running. A test should check that, after all the tasks end, the dialog is gone and the expected screen was started exactly once.